The measure tool's area readout for a drawn polygon reuses distance formatting, so it can show kilometre-style units with "مربع" stuck on, which is wrong for an area. It should read as a whole number of square metres, so users see a correct and consistent value.

Right now MeasureFragment builds the JTS polygon, divides its area by 1.609, passes the result to StringUtils.formatDistance, and appends "مربع" with no space. formatDistance is meant for lengths. It probably switches to kilometres past some threshold, which is a factor of 1000, while a square kilometre is a million square metres, so large areas come out mislabelled. I'll keep the area calculation and the 1.609 divisor exactly as they are and change only the presentation. The value is rounded with Math.round, printed with %d, and followed by a space and "مترمربع". I use Locale.US so the digits are always Latin whatever the device locale is, which also keeps test output stable. Large areas will print as a plain integer with no grouping separators, and I accept that.

The measure test in SearchJobsTest already places two points and checks the 896 m line title. I'll extend it. It adds a third point north of them at 36.3100 to make a triangle, then clicks ibMode to switch to the area readout. Finally it asserts the exact tvTitle text "مساحت: 179199 مترمربع", which pins the unit, the rounding and the digit format together.